The "other address" profile screen no longer matches the shared address view model and its navigation arguments. It still reads a single other-address argument, builds the view model without a customer, checks for a loading state object, and listens for a close event carrying a prebuilt bundle. The screen has to work with the pending customer update it now receives. Continue should validate the typed address, send it as the other home address together with the pending update's main home address, and then return the updated addresses to the caller. Without this, the secondary-address step of the profile update flow cannot submit anything.

Today `ProfileOtherAddressFragment` creates `ProfileAddressViewModel` from the injected repository alone. The Continue button forwards `navArgs.otherAddress` to `onOtherAddressPositiveAction`. The button is enabled by comparing the state with `ProfileAddressUiState.Loading`. The screen closes on `ProfileAddressEvent.Close`, passing `event.data` straight to `setFragmentResult`. That is the older shape of the shared view model. The sibling `ProfileAddressFragment` is moving to a constructor that takes a customer id, a state with a `loading` flag, and an `Updated` event, so this fragment has to follow the same API.

The navigation arguments now carry `customerUpdateAddresses`, which holds an id and an `addresses` object containing `mainHomeAddress`. I take the view model's id from `navArgs.customerUpdateAddresses.id`. The factory is lazy and navArgs are only resolved at first access, so reading them inside the initializer is fine. The button becomes `isEnabled = !state.loading`, which keeps the rule that it is disabled only while a request is in flight. That rule is what blocks double submission.

For submission I keep the call site `viewModel.onOtherAddressPositiveAction(...)`. I define it as a private extension on the view model inside the fragment, because it needs the binding to read the street, city, province spinner and postal code. The view model should not hold views, and an extension keeps the click listener unchanged. It calls `matchAddressAndUpdate` with the typed fields. The other home address is sent as permanent: start date today, `temporaryAddress = false`, no end date, no residential status. The pending update's main home address goes in as `withMainAddress`, so the backend gets both addresses together. Only the province uses `orEmpty()`; the street, city and postal code use `?.text.toString()`, which turns a missing edit text into the string "null" rather than an empty string. Validation of those values is probably handled inside the view model's matching step, and I should confirm that. The main-address settings click handler builds similar arguments but takes its dates and flags from the main home address. That difference is worth checking, so I don't assume both paths send identical payloads.

On `Updated`, the caller expects the addresses under the same key the validation path uses. The dispatcher reads results with `getSerializable(key)` and casts, and that cast fails if nothing sits under the key. So I build the result with `bundleOf(addressUpdatedResultKey to event.addresses)` rather than passing an empty or pre-made bundle, then dismiss. I need to confirm that the type of `event.addresses` matches what the listener casts to. Other event types stay ignored, as before.

Other code reaches into this fragment. The click handler reads `target.navArgs.customerUpdateAddresses.addresses.mainHomeAddress`, and the callback dispatcher now calls `fragment.viewModel` directly instead of going through a lazy holder. Both `navArgs` and `viewModel` therefore become `internal`. I add imports for `bundleOf`, `CustomerUpdateAddresses`, `ProfileAddressEvent` and `Date`. The parallel fragment gets the matching changes: it passes `args.customerId` and uses the new state and event types.

Tests should check several things. The view model receives the update's id. Continue calls `matchAddressAndUpdate` with the typed fields, `temporaryAddress` false, null end date and residential status, and the main home address from the arguments. The positive button is disabled exactly while `loading` is true. An `Updated` event produces a result under `addressUpdatedResultKey` that the listener can read back, and then dismisses the screen. Any other event leaves the screen open.